The word particle class no longer builds: its font lookup still uses the old names for the shared font cache in AppState and for the page class's font loader, both of which have been renamed elsewhere. Word particles must again find fonts in the shared cache and load missing ones exactly as before, so that text draws in the book's fonts and each face is loaded only once.

WordParticle looks up a typeface in two places. When the default font is used, it builds the asset path "fonts/<defaultFontName>.ttf" and walks the cache, breaking on the first entry whose name matches. If the index reaches the cache size, it creates the typeface from the asset and appends a new FontEntry. The measuring path does the same walk for useFontName and sets the typeface on measurePaint. When nothing is found, it asks BookPage to load the face. Both places still refer to AppState.fontCache, and the measuring path also calls BookPage.loadTypeface. AppState now declares the cache as fonts (documented as the font cache, one FontEntry per face), and BookActivity calls BookPage.loadFont. So this file is simply out of step with those names.

I will point every cache access and the loader call at the current names and leave the logic alone. I am not adding an alias field or a forwarding method with the old names, because two names for one static list invite drift. The "index equals size" test for a miss depends on the break, and I keep it as it is. The raw List and the FontEntry casts also stay. In the measuring path the loader result is not added to the cache here. Probably loadFont does that itself, but it needs a look, or every miss reloads the asset. Other callers of the old names still need a search.

A test should check that measuring or drawing a word twice with the same font name leaves exactly one cache entry for that name. It should also check that the default font's entry carries a non-null typeface.